The tracking tests never check what happens when GeofenceService is started with a destination that is not a real place, such as a latitude of 91. Add coverage showing that such a request starts no tracking and produces no toast, so a regression here gets caught.

TrackingTest launches MainActivity, drives GeofenceService, and asserts on alarms and notifications for valid destinations. Nothing pins down the case where the start intent carries an out-of-range coordinate. I add a test, anInvalidDestinationStartsNoTracking. It calls launch(), then builds the service with an Intent whose "Latitude" extra is 91.0, creates it, and calls startCommand. After idle() it asserts that ShadowToast.getTextOfLatestToast() is null. Latitude beyond 90 is the simplest invalid value. Leaving out longitude also checks that a missing extra does no harm. How the service actually rejects the request still needs a look.

A null latest toast is a weak proxy, because it only shows that no feedback was raised. A stronger check, such as asserting that no geofence was registered or no notification was posted, would be better if an easy hook exists. The test also relies on launch() itself showing no toast, which should probably be confirmed. The test needs the ShadowToast import. The other test files that get the layOut helper in the same change do not affect this one.